The audio playlist screen does not yet do what we want from it offline. The track info dialog shows only title and description and leaves artist, album and year blank, even when the file carries those tags. A row's long-press menu has no way to download, cancel, play, pause, resume, stop, restart or delete a cached copy. Saved download and playback states are not brought back in line when the screen starts. The dialog and refresh-spinner code also uses unclear calls that must match the support library and the renamed cache and service types.

Today the track info path hands a `TrackInfoTask.Callback` to the lookup, and `onTrackInfoReady(SearchResult)` passes the result to `showTrackInfo`. When the result is null or is the very instance returned by `SearchResult.empty()`, `showTrackInfo` fills in only the title and description and sets album, artist and year to empty strings. So a local file with good tags shows as blank in the dialog. The lookup is moving to a `TrackInfoListener` whose `onTrackInfoLoaded(TrackInfo)` delivers the file's tags. I copy artist, album and year from a non-null `TrackInfo` onto the `AudioItem` and call `showTrackInfo(audioItem, null)`. The no-result branch then reads those fields from the item instead of using empty strings. Storing the tags on the item, and not only in dialog state, means the share text can use them too. I update the comment above that branch to say file tags are shown. One edge case I still need to check: if the item never had tags, those fields may be null where they used to be "". I should confirm the dialog binding copes with null.

The context menu encodes the action in the group id and the track index in the item id. Groups 1–3 are sound types, 4 is share and 6 is track info. I add groups 11 to 19 for download-and-play, download, cancel download, play, resume, pause, stop, restart and delete cached, all with the row index as item id. I add them for every row rather than deciding here which ones fit. The row's cache state can change between building the menu and tapping an item, so the handlers are the better place to check what applies. The class comment says this. I still need to look at `onContextItemSelected` to make sure it decodes groups 11–19, and at the string resources to make sure every `audio_context_menu_*` entry exists.

Keeping cache state in sync needs the cache service while the screen is visible. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE`. In `onStop`, after cancelling `syncTask`, I unbind and clear `cacheBound` by hand, because `onServiceDisconnected` does not run on a normal unbind. `cacheConnection.onServiceConnected` already selects the cache file and asks for a preload. After that it now creates a `CacheSyncTask`, hands it the activity and runs it. That way the sync never runs before `cacheService` is set. The bind is unconditional in `onStart`, so the unbind in `onStop` is always paired with it.

The rest is making names line up with the current API. The dialog builders use unclear single-letter calls. I rewrite them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using `android.R.string.ok` and `cancel`, `setView`, `setCancelable(true)`, `setOnCancelListener` and `create()`. The permission dialog keeps one click listener for both buttons.

The refresh spinner now goes through `MenuItemCompat.setActionView`: `R.layout.refresh_progress` to start it and null to stop it, so that layout has to exist. The binder field is now `serviceReference`, the enum is `CacheItem.CacheItemStatus`, and `startDownload` is now `download`. Both the menu download path and the sync task's queued-restart path change with them, and the sync logic itself stays the same. The other audio screens are moving to the same renamed listener and type names, so this class should compile against the same interfaces.

Tests should pin down three things. First, a track with tags and no search result shows artist, album and year in the dialog, and a null `TrackInfo` leaves the item's fields alone. Second, the menu for any row contains groups 11 to 19 with that row's index as item id. Third, the cache service is bound after start and unbound after stop, and the sync task starts only after the connection arrives. The sync task should still mark stale PLAYING or STREAMING rows as STOPPED and restart QUEUED downloads only when downloading is allowed.